The Kairat screens depend on a repository class called PremiereRepository2. That name says nothing about what it serves and is easy to confuse with PremiereRepository, which the Ticketon screen uses. It should be renamed so it clearly reads as the Kairat data source. Its behaviour must not change.

TicketDetailsPresenter takes PremiereRepository2 as its premiereInteractor constructor argument, and several other Kairat classes inject the same type. Among them are SeatReservationViewModel, ShowsPresenter, KairatHallViewModel, SeasonTicketsViewModel, PaymentViewModel, the Kairat PremiereHistoryViewModel and KairatActivity. The class itself wraps KairatApi and PromoApi and keeps caches for shows. So the trailing "2" is the only thing that tells it apart from PremiereRepository, which TicketonActivityInjector takes. I rename the class to KairatRepository. This is a rename only: constructor parameters, caches and logout handling stay as they are.

Every import and type reference has to move together. That covers the hand-written KairatActivityInjector signature, the InteractorComponent accessor fileInteractor(), and the doc comment in TicketonActivityInjector. I keep the field and parameter name premiereInteractor for now, to keep the change mechanical. I still need to search the rest of the project, including DI modules and tests, for leftover references. No new test is needed; a clean build and the existing DI graph compiling are what pin this down.